The interactive screen's dialog item listener hands its click to an obscure static helper on the activity, so it is unclear what choosing an item does. Confirming a dialog item should plainly close the dialog and start that item through the screen's presenter, the same way the activity's own confirm dialog does.

Today onClick forwards the activity, item, dialog and index to InteractiveActivity.onDialogItemClick. The effect is hidden behind that helper. The activity's inline non-WiFi confirm listener already shows the intended behaviour: it dismisses the dialog and then casts mCoreHandler to TaskDetailPresenter to start the item. That path is moving to startItem, which now also replaces the calls to downloadItem and openFinishedItem. I will make this listener do the same two steps directly rather than keep routing through a static helper. That way every item-start path but the openItem one for unfinished items reaches one presenter call, and the sibling listeners get the same cleanup.

The which index goes unused, as it does in the inline listener. I still need to check two things: that mCoreHandler is reachable from this package-level class, and that it is always a TaskDetailPresenter here. Once no listener calls onDialogItemClick, I should confirm nothing else does before removing it. A test should check that a click dismisses the dialog and calls startItem exactly once with the listener's item.